The gameplay camera activity is hard to read and maintain. It leans on helpers with unclear short names, like b_2.v, c_2.b, l.g, disposables.c and .s, where standard AndroidX, Material and RxJava calls would do. It also still uses binding field names, presenter stream names and a shared-state holder that the surrounding code is renaming or reshaping, so it no longer lines up with them. The screen should behave exactly as before, while reading plainly and matching the updated binding, presenter and shared-state code. That covers fullscreen, view lookup, the camera permission flow, subscriptions and analytics on exit.

Right now onCreate builds an insets controller by hand. It picks one of several unclearly named classes by SDK level (35, 30, 26, or older) and then calls h0() and D() on it. Every view lookup goes through b_2.v. Permission handling uses c_2.b, c_2.a and a snackbar built through l.g, with RequestPermissionsClickListener as its action. Subscriptions go through disposables.c and .s, with Z.INSTANCE as the completion action. None of this says what it does. The binding and presenter APIs it talks to are also changing: GameplayBinding's fields are becoming stats, container, title, info and rootView. The presenter exposes a reshaped set of streams, and the shared fragment holder is being replaced by a direct fragment reference.

For the window I'll use WindowInsetsControllerCompat on the window and decor view. It handles the API-level branching internally, so the manual SDK ladder goes away. I'll set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hide the system bars, which is probably what h0() and D() did. I should check that on a device, because those names don't confirm it. Lookups become ViewBindings.findChildViewById. The existing missingView fallback, which throws NullPointerException with the resource name, stays as it is. For permissions, shouldShowRequestPermissionRationale picks between two paths. One shows a Snackbar.make with LENGTH_INDEFINITE, which is the -2 passed today, and an OK action that calls ActivityCompat.requestPermissions. The other calls requestPermissions directly. Both must use request code 1, because onRequestPermissionsResult matches on it. I'm assuming the old listener also requested with code 1, and that needs a look. I'll write the action as a lambda instead of keeping the listener class, so the code is visible where it's used.

The subscriptions become CompositeDisposable.addAll and Observable.subscribe, with Functions.EMPTY_ACTION as the completion action. The presenter's streams are now retryEvents, playbackState, results, stateChanges, scores, cameraState and elapsedTime. I need to pair each one with the right GameplayEventHandler index and FunctionConsumer type. cameraState moves off EventConsumer onto FunctionConsumer type 6, so FunctionConsumer needs to handle 6. That needs checking, and so does whether each handler index still expects the payload its new stream emits. startSubject.c(Unit) becomes onNext(Unit) in all three places, and disposables.d() becomes dispose().

The lazy fields change as well. cameraHelper, frameProcessor and soundPlayer become plain Lazy values typed as FrameLayout, InferenceTimeDisplay and ProgressBar. GameplayProvider's cases 0, 4 and 5 must actually return those types. Any other code that still reads the old property names has to move too. viewModel keeps its delegate but gets an explicit cast. Window insets go through the new insets helper, with the same MappingFunction values, 26 to 29, per view.

In onDestroy, the calibration check reads manager.finished instead of isFinished. The failed-calibration event still fires only when calibration never finished and elapsedSeconds is at least 15. The shared state now yields the fragment directly, so the cast through holder.b goes away, but the null check must stay. The same applies to the camera_permission_refused path in onRequestPermissionsResult. There, finish() still runs whenever any grant result is not granted, and the session starts otherwise.

Tests should pin down the following. With the permission already granted, startSubject emits once. When a rationale is needed, the snackbar appears and its action requests CAMERA with code 1. A refused result logs the event when the shared fragment exists, survives when it is null, and finishes the activity. The inference label is GONE unless DebugFlags.showInferenceTime is set. onDestroy logs the calibration event at 15 seconds unfinished but not at 14 or when finished, and every subscription is disposed afterwards.